The lookup tables in the level-tables class have generic names such as levelGrowth, zoneRanges, levelSteps, levelIndices, bandRanges and moves. None of them says what it feeds. Anyone reading StageManager, Actor or GameScreen has to trace each call site to learn that one table is a weapon damage range or a crit bonus. Some comments even refer to a table name that does not exist. Each table should be named for the game value it supplies, and every caller should use the new names. Gameplay numbers and behaviour must stay exactly as they are.

In StageManager, getWeaponBonus returns 0 plus LevelTables.levelGrowth indexed by engine.slotLevel[3]. The comment there warns that the index must stay inside the table. The player-damage code switches on engine.slotLevel[0], and for cases 1 to 5 it adds zoneRanges[n][0] to Rand.nextInt of zoneRanges[n][1] minus zoneRanges[n][0]. Neither name tells the reader that one is a per-level crit bonus and the other a per-level weapon damage range. Other tables have the same problem. levelIndices drives ammo regen in Actor, levelSteps cuts the slot-2 cooldown in GameScreen, bandRanges feeds the wheel skill, and moves feeds the talisman skill. A GameScreen comment also mentions a "timeLimits entry" that does not exist.

I want a pure rename: levelGrowth becomes critBonus, zoneRanges becomes weaponDamageRanges, levelIndices becomes ammoRegen, levelSteps becomes cooldownCut, bandRanges becomes wheelDamage, and moves becomes talismanDamage. I also want the class header comment updated to use the new names. Adding accessor methods or wrapper types would only add indirection for a handful of static arrays. Renaming the fields in place keeps every call site a one-to-one substitution. In StageManager that means getWeaponBonus and all five switch cases, in Actor the ammo, talisman and wheel assignments, and in GameScreen the cooldown code and its stale comment. A project-wide search for each old name should come back empty afterwards, because any leftover reference in code simply will not compile.

Since no values or index expressions change, a test only needs to show that outputs are identical. With a fixed Rand seed, the weapon damage rolled for each slotLevel[0] and getWeaponBonus for each slotLevel[3] should match before and after. While I am in the file I notice that weaponDamageRanges lists three rows, yet the switch reads rows [3] and [4] for levels 4 and 5. That still needs a separate look, outside this rename.